The client class carries a number of static int fields that nothing reads or writes any longer: dirtyRegionCount, entityIndexCount, flashState, pitchJitter, regionCount, scrollDelta, secondaryUpdateCount and yawJitter. They add to an already very long list of statics, imply state that doesn't exist, and mislead anyone tracing how jitter, region or entity bookkeeping works. These dead declarations should go, so the field list reflects only live state, with no change in behaviour.

The client class declares a long alphabetised block of static fields. Several plain int counters and state holders sit beside their live neighbours: dirtyRegionCount beside dirtyRegions, entityIndexCount beside entityIndices, regionCount beside regionDirty, pitchJitter and yawJitter beside pitchJitterStep and yawJitterStep, plus flashState, scrollDelta and secondaryUpdateCount. I believe these eight have no remaining references in the project. Their neighbours are what gets used, so keeping the unused ones only suggests counts or jitter values that nothing maintains.

I delete the declarations outright and leave the companion fields alone: the arrays, the jitter step fields, pitchSpeed, yawSpeed, regionCapacity and the secondary stream fields. I don't merge or rename anything, because this cleanup is only meant to drop dead state. Before deleting, I search the whole project for each name, including reflective or string-based access. The fields are package-visible statics, so another class in the same package could still touch them, and any such use needs a look first. None of them has an initialiser, so no static init order or side effect goes away with them.

No other file should need changes if the search turns up nothing. Success means the project compiles with no unresolved symbols. Beyond that, a test can only confirm that behaviour doesn't change. An existing smoke run of client start-up and scene rendering is enough to confirm nothing depended on these fields.